The class `DeviceManager` is being renamed to `RemoteDeviceManager` so the name says it manages the connected remote device. The rename is done elsewhere, and this media-info code still uses the old name. Callers need to reach the connected device's info under the new name, and the audio-duration check must behave as it does today.

Today, for audio, `MediaInfo` builds the URL and decides whether to wrap it in JSON with the duration. It does this when `DeviceManager.getInstance().getConnectDevInfo()` is non-null and its version is at least 7, or when `MsgBroadcastReceiver.getTVMulVersionCode()` is at least 78026. The class it depends on is being renamed to `RemoteDeviceManager`. The application class already switches its import, the `mTvService` field type and the `init(this)` call, so this file has to follow or it won't compile.

I'm changing only the import and the two references in the condition. The null check, the version 7 threshold, the 78026 fallback and the `||` grouping stay exactly as they are. I'm not keeping an alias for the old name, because a clean rename is simpler. Other users of `DeviceManager` still need a search, and the same goes for the `HuaweiScreenStateStore` → `PreferenceStore` change. A test should confirm that audio URLs get the JSON wrapping under the same version conditions as before.